If I leave the login code screen while the code is still valid and come back after it has run out, the old code is still shown as if valid. No expired message appears and no refresh button is offered. The screen should show the code as expired so the user can request a new one.

Right now scheduleExpiry only starts a Timer when expirationTime still lies ahead of the current time. If the time has already passed, it does nothing at all, and the comment says so. Because expirationTime is saved in onSaveInstanceState as "exptime" and restored later, returning after expiry leaves the stale code on screen. The fix is an else branch: when expirationTime is nonzero but already past, call setLinkOpened(false), which is probably the same expired state the timer task triggers. A value of 0 means no code yet, so it must still schedule nothing and must not show expired. I'm also cancelling expiryTimer in onDestroy, so a pending task can't fire into a destroyed activity.

The test should pause, save and stop the controller while the code is valid, wait until the current time is past expirationTime, then restart and resume. At that point it should assert the codeExpired text and a visible refresh button. After a refresh it should check that a new code appears, expires again, and that the server sees the extra /webclientlogincode call.